String lookups in the VIP top-up dialog are done through `ContextHelper.getString2`, a second, oddly named accessor that sits beside the ordinary `getString`. The same duplication appears in the VIP top-up fragment, the login notice, and several history headers. Maintainers want every one of these screens to fetch text through the single standard `getString` call. The goal is one clear way to read resources, so later work on that helper reaches every screen. What users see must not change: tip text, clickable terms links, coloured reward amounts, and page titles should behave exactly as they do now.

In the dialog, every piece of text is read through `ContextHelper.getString2`. That covers the activating-VIP tip, the automatic-renewal terms used both as link text and as the web page title, the reward lines built from `vip_top_up_reward`, `vip_top_up`, `days` and `hello_bean_format`, and the purchase-terms title. I can't tell from the name why a second accessor exists beside `getString`. The other screens show the same pattern: the top-up fragment, the login-ready fragment, and the guardian, noble and room-member history headers. The aim is to settle on `getString` everywhere, which probably allows the extra accessor to be retired later. Whether anything else still calls `getString2` needs a look across the project before that step.

I'm doing a straight rename at each call site. I'm not adding a wrapper or a local alias, because the point is to reduce the number of ways text gets read, not to add another. I could also hoist the repeated `String.format(getString(R.string.days), item.getIndate())` expressions into locals, and the code invites it, since the same expression is built up to three times per span. I'm leaving that for a separate cleanup so this change stays a pure accessor swap and is easy to review across many files.

The main risk is the span logic, which depends on exact string matching. In the dialog, the terms link is placed only when `text.indexOf(protocol)` finds the terms text inside the tip, and only at its first occurrence. The reward colouring searches `reward` for the formatted days and bean strings. The fragment and the login screen follow the same pattern with their own link texts. These checks work only if the container text and the searched text come from the same lookup. If I switched one call and not the other, any difference between the two accessors would quietly turn a link or colour into plain text. So within each screen I'm replacing every call together, and I'm not leaving any `getString2` next to a `getString`.

There is one oddity in this file. The two `getColor` calls in the if branch are fully qualified as `com.daltador.alive.common.help_classes.ContextHelper`, while the else branch calls an unqualified `ContextHelper.getColor`. I'm not touching colour lookups here, but it is unclear whether the imported `ContextHelper` is that same class. It is worth confirming that the imported one really offers `getString` with the behaviour the screens expect.

In the reward branch, if the localized `vip_top_up_reward` does not contain the formatted days or bean text verbatim, `indexOf` returns -1 and `setSpan` would get a negative start. That is existing behaviour tied to translations, and it stays as it is. What matters is that the rename must not change the text those `indexOf` calls compare.

A test should check that the tip gets a clickable span exactly at the first index of the terms text when that text is present, and stays plain when it is absent. It should check that the reward text colours the formatted days and, when `getDou()` is above zero, the bean amount, at the correct ranges. It should also confirm that the page titles passed to `openWebPage` are the expected resource strings. Similar checks on the fragment's two links, the login notice with its trailing space, and the formatted history headers would show that no screen's text changed.